The repayment account screen, and many other screens, still build their requests on the old Observable2 wrapper instead of RxJava's own Observable. Move them all onto rx.Observable so the codebase uses one reactive type and the API calls line up with the Rx-based managers.

FDAccountFragment builds its repay request by zipping FDAPIManager.fetchRepayHome() with FinanceApi.fetchReceiptNotify(), typed as Observable2<Rsp>. The zip fails at the !! when the repay response is null, but it lets a null receipt response through. That behaviour should stay exactly as it is. The trouble is the Observable2 wrapper itself. The base class KBaseFragment.postRequest is moving to rx.Observable, and so are sibling screens such as FDRepaymentActivity and the OCR activities. A fragment still returning Observable2 would then no longer fit its callers.

I could keep a thin adapter around Observable2. A straight swap to rx.Observable.zip is simpler, and it matches what the other zip call sites in this sweep do. Here that means changing the import, the return type, and the zip call. The receipt call also becomes FinanceApi.getReceiptNotify(), which probably reflects that accessor's name on the Rx-facing API. It still needs a look to confirm it returns an rx.Observable with the same nullable payload. A test should check three things: the zip emits only after both calls succeed, a null receipt still hides the panel, and a null repay response still surfaces as an error.